The Earth map use case that loads the bundled day and night textures wraps each Android bitmap into a Compose ImageBitmap by constructing Compose's internal AndroidImageBitmap class directly. That couples us to a Compose implementation detail that may not be public or stable. We want this conversion done through Compose's supported public API, with loading behaviour left unchanged.

Today LoadEarthBitmapsUseCase loads each texture layer through EarthTextureLoader.loadForScreenWidth, passes the non-null result through detachForCompose, and then builds the ImageBitmap by calling the AndroidImageBitmap constructor inside a let block. AndroidImageBitmap is how Compose implements ImageBitmap on Android. It is not something apps are meant to construct themselves, so depending on it can break when Compose changes. The supported route is the asImageBitmap extension on android.graphics.Bitmap, which probably wraps the same bitmap without copying it.

The fix is to swap the import and replace both let { AndroidImageBitmap(it) } calls with a safe-call to asImageBitmap(). The null handling stays the same: a null from the loader or from detachForCompose still gives a null image for that layer alone. The comment says a null day bitmap does not stop the night one, while an exception drops both, and that holds. The debug log keeps reporting whether each image is present. No other file needs to change. A test could check that with one texture missing, the other ImageBitmap is still produced and is backed by the detached bitmap.